The boolean property value type is currently called BooleanValue2. That name tells readers nothing, and it sits awkwardly beside the other value types such as IntPropertyValue. Every registry that declares boolean properties uses it: slides, pictures, paragraphs, runs, picture frames and charts. The type should have a name that says what it is and matches the naming of the neighbouring property value types, so the registries read consistently. Defaults and accepted ids must not change, and no registry should be left on the old name.

SlideRegistry's static block registers ids 1001 through 1007 as BooleanValue2 in classMap. It puts BooleanValue2.FALSE into INSTANCE as the default for each of them. Id 1008 is a Fill defaulting to ShapeNoLine, and 1010 is a SourceBinding. Id 1009 is deliberately never appended, so accepts() rejects it. The other registries use the same type too. PictureRegistry mixes FALSE and TRUE defaults. ParagraphRegistry builds its default through BooleanValue2.valueOf(true). RunPropertySet and PictureFramePropertySet register through a TYPES map. I am also updating ChartPropertyRegistry's boolean ids, though its static block registers constants against TextBodyRegistry.class rather than itself. That looks odd and probably needs a separate look, but this rename leaves it alone.

I am renaming the type to BooleanPropertyValue so it lines up with IntPropertyValue. The alternative would be a new wrapper class with BooleanValue2 kept as an alias. I'm not doing that, because two names for one concept would linger and could be mixed in classMap, where exact class identity probably matters for type checks. So this is a plain rename: the class itself, its TRUE and FALSE constants, valueOf, and every import and reference. That includes files beyond the registries shown, such as parsers, writers and tests, which I still need to search for. Each TRUE or FALSE default must carry over exactly. The 1009 gap in SlideRegistry stays as it is.

A test should check that each boolean id in each registry accepts BooleanPropertyValue and that its default matches what it was before. That means FALSE for the SlideRegistry ids, TRUE for 1906 in PictureRegistry, and valueOf(true) for 3405 in ParagraphRegistry. It should also check that SlideRegistry still rejects 1009. A project-wide compile will catch any leftover reference to the old name.